The status-bar notification misbehaves in three ways. When there is nothing to show, clearing it can rely on a stale cached notification manager. When there is no activity to open, building the content intent can fail. And when both alert levels trigger together, the lower level-0 channel is still picked. The notification should clear reliably, tolerate a missing open target, and alert at the right level.

Right now, when title is null, the code lazily fills the field mNotificationManager and cancels notification id 1 through it before stopping the service. Keeping a cached manager in a field of an abstract BroadcastReceiver is fragile, and it ties the handle to whatever context set it first. I'll fetch the NotificationManager from ctx every time into a local, null-check it, and cancel id 1. I still need to check whether anything else reads mNotificationManager before I decide whether the field can go. The builder calls PendingIntent.getActivity with open_intent unconditionally. If open_intent is null, that call probably fails, so I'll pass null to setContentIntent in that case, which simply leaves the notification non-clickable.

On API 26 and above, the channel choice tests trigger_level_0 first, so when level 1 is also set it still lands on "3C-Alert-0". Requiring !trigger_level_1 there lets the level-1 branch handle that case. Tests should cover three things: the notification is cancelled when the title is null, a null open_intent builds without error, and setting both triggers picks the level-1 channel.